The binder dispatch method in the indoor-state callback stub uses the meaningless parameter names i, parcel, parcel2 and i2. That makes it hard to tell the incoming data from the reply. Rename them to match their roles in a binder transaction, the same way the other map listener stubs are being cleaned up.

Right now zza(int i, Parcel parcel, Parcel parcel2, int i2) in IndoorStateChangeStub dispatches two transaction codes. For code 1 it calls onIndoorBuildingFocused. For code 2 it reads a strong binder, wraps it through zzq.zzb into a zzr level, checks with BinderCodec.enforceNoDataAvail that no data is left over, and calls onIndoorLevelActivated. Any other code returns false. For both handled codes, writeNoException goes onto the reply parcel after the callback returns. The only problem is readability: nothing in the names says which parcel is the request and which is the reply, or that i is the transaction code and i2 the flags.

I'll rename them to code, data, reply and flags. Those are the usual binder onTransact roles, and the sibling stubs (info window, circle, ground overlay, my-location, cancelable callback) use the same set, so they should read the same. This is purely a rename. The nested code checks, the order of reads, the no-data-left check and the reply header after the callback all stay as they are. The override signature types stay unchanged, so callers are unaffected. No new test is needed, though existing dispatch tests for codes 1, 2 and unknown should still pass.